In MessageActivity, the local variable holding the included viewpager layout binding (the IncludeCustomViewpagerBinding from mDatabind.messageLl) is named activityMessaegBinding. That name is misleading: it suggests the whole activity's binding, and it repeats the misspelling in the activity binding's class name. The same misleading name appears in both initViewpager and updateText. The local should be renamed so it says what it holds. This is part of a wider naming cleanup across activities, so behaviour must stay exactly the same.

In initViewpager and updateText, the code reads mDatabind.messageLl into a local typed as IncludeCustomViewpagerBinding and names it activityMessaegBinding. That local is not the activity's ActivityMessaegBinding. It is the included custom viewpager layout, and it carries carViewPager, taskTablayout and includeViewpagerToolbar. Anyone reading the tab-selection lambda, which hides or shows the toolbar menu items depending on whether currentPosition is 0, could easily think the toolbar belongs to the activity root. The misspelling inside the name also makes it harder to search for. The fix is a pure rename to viewpagerBinding, a name that describes the included layout.

I could instead drop the local and call mDatabind.messageLl.carViewPager and so on directly. That would make every call site longer and scatter the access path through the lambda. Keeping one well-named local keeps initViewpager readable. I am not touching the ActivityMessaegBinding class name itself. It is probably generated from a layout file name, so correcting that spelling would mean renaming the layout and would reach other files, which is beyond this cleanup. The lambda captures the local, so the rename has to cover every use inside it, the menu lookups in both branches, as well as the viewPager argument to bindViewPager2 outside it. The same rename applies in updateText. The HtmlActivity rename of wvcc to chromeClient belongs to the same naming pass.

Nothing changes at runtime. The offscreenPageLimit setting, the isAdjustMode flag and the logic that toggles menu visibility all stay as they are. There is no behaviour for a new test to pin down. A successful compile plus any existing UI checks on tab switching and menu visibility should be enough.